When the running-trade screen fails to load, either because the trading-time request errors or because the trade stream itself errors, the user sees nothing: the error is swallowed and the screen just stays empty. These failures should reach the view so it can show an error state or offer a retry.

Right now the presenter subscribes to the trading-time request with an empty error lambda, and the comment even says errors are ignored and no stream starts. The stream subscription in `streamTrade` also has a blank error block. So a network failure at either stage leaves the view in a loading or empty state with no signal. The view already exposes `failedLoadRunningTrade`. The fix is to call `v.failedLoadRunningTrade(it)` in both error handlers and update the comment to match.

I'm reusing one callback for both failures rather than adding separate view methods. From the user's side, both mean the running trade didn't load. The first error already passes through `mapNetworkErrors`. Whether the stream's error path also maps network errors probably still needs a look, and so does whether `v` is nullable or detached at that point. Tests should check that a trading-time error calls `failedLoadRunningTrade` without starting a stream, and that a stream error also calls it.